The ordered-song list loader no longer matches the APIs it calls. The project has moved logging to ElvoLio and reworked the RetrofitClient and Ktv entry points, and the view model now keeps the ordered queue under a different name. This function still uses the old forms and needs to follow them so the module compiles. Its behaviour should not change: emit the raw list first, refresh the local queue, treat a missing list as empty, and keep the shared Ktv state in sync.

Today the function fetches the list through RetrofitClient.instance. It pushes sing result and sing config into Ktv through setSingResult and applySingConfig. It emits the raw, possibly null, list on orderSongListBus, then clears and refills ktvViewModel.orderSongs and hands a copy to Ktv.setOrderedSongInfoList. It logs through Logger2.log. The sibling loaders for heartbeat, sing events and order song are all moving to RetrofitClient.getKtvHttpApi() and ElvoLio.i in the same pass, and pitch shift to ElvoLio.i, so this one should follow the same pattern.

The edits are mechanical. The logger import and calls become ElvoLio.i. The RetrofitClient call drops instance. Sing result and the ordered song list become plain property assignments on Ktv, and the sing config goes through setSingConfig. The queue field is now orderedSongs. I'll keep the order of operations as it is, because subscribers to orderSongListBus are meant to see the raw list before the queue is replaced. orderSongListBus now carries a nullable List, so emitting a possibly null value still type-checks.

One thing still needs a look. orderedSongs elsewhere appears as a private Vector of OrderedSongInfo, and its visibility and element type have to suit access from this top-level function. The OrderedSongInfo list from the response must fit both orderedSongs and Ktv.orderedSongInfoList. A test should check three things. First, a null response clears orderedSongs instead of keeping the old queue. Second, the raw list is emitted before the queue is replaced. Third, Ktv.orderedSongInfoList ends up equal to orderedSongs.